On the report screens, tapping the export button hides it and it never comes back. On older devices, denying the storage prompt also loses it. On newer devices, users are asked for storage permission that shouldn't be needed for the app's own folder. The button should reappear after each export, and only older devices should be asked.

Right now printWithPermission sets fab to GONE first, so the button isn't captured in the exported image. Then it requests WRITE_EXTERNAL_STORAGE whenever that permission isn't granted. The two export paths each end with a try/catch that prints the stack trace and returns, and nothing sets fab back to VISIBLE. After one export the button is gone until the activity is recreated.

I'll set fab to VISIBLE at the end of both export methods, after the try/catch. That way the button comes back whether the export succeeds or throws. I prefer this to restoring it at every call site. A denied permission request still leaves it hidden, but that now only happens below API 19.

From KITKAT on, writing to the app's own external folder needs no permission, so the check gets an SDK_INT guard. That is probably fine only if these exports actually target that folder, which still needs a look. The same fix goes into the other report activities.

Tests should cover two things: the fab is visible after both a successful and a failing export, and no permission prompt appears on API 19 or above.